The home screen still calls the older entry points on SensorsTracker and AppConfigManager, one when a permission request returns and one when the layout is refreshed after a mode switch. It should use the current APIs of both helpers, so that permission tracking and the forced layout refresh keep working through their supported methods.

In onRequestPermissionsResult, MainHomeActivity forwards the request code, permissions and grant results to SensorsTracker.onRequestPermissionsResult. Later, after a mode change, it may call switchFragment on the current tab and then always calls AppConfigManager.getInstance().reloadLayout(). Both helpers probably expose these as older names now, with onPermissionResult and refreshLayoutForced as the methods to use. I still need to check whether the old names are gone or only deprecated, and whether they behave the same as the new ones.

The fix is to point both calls at the new methods and keep everything around them as it is. The arguments, the call after super.onRequestPermissionsResult, and the loop over permissionsListenerMap stay unchanged. One thing to confirm is that refreshLayoutForced really does force a rebuild even when the config looks unchanged, because the youth-mode switch relies on that. A test should check two things. First, a permission result still reaches the tracker and every registered listener. Second, toggling youth mode rebuilds the layout.